On the scan results screen, choosing "nearest to me" sorts the first page of merchants correctly. But scrolling down to load more brings the next pages back in the default order, so the list ends up mixed. The nearest-first order should hold across every page until the user switches it off.

The screen also needs to match the current VIN lookup response, which now wraps the vehicle record in a list, and the current merchant list view model, which is scoped to the user's province. The screen should work with both.

In ScanResultsActivity, the nearby-merchants click handler sets the icon and computes a local `val sort`: "3" for nearest first, "0" for the default order. It then resets and requests page 1 with that value. The load-more listener on the SmartRefreshLayout calls `request()` with no arguments, so every later page uses whatever the default sort is. That is the cause of the mixed ordering: the chosen order only exists inside the click handler's scope. I'll lift it into an activity field `sort`, initialised to "0", assign it in the click handler, and have the load-more listener call `request(sort = sort)`.

I prefer one field to recomputing the value from `isNearbyMerchantsSelected` in the listener. The mapping from the toggle to "3" or "0" then lives in one place, and the value used for page 1 is the same one used for later pages. Because reset() runs before the first request with the new order, pageNo and the list start fresh, and following pages only add to that ordering.

The view model side needs changing too. `AllAuthEnterpriseViewModelFactory()` is no longer the way to build it. I'll obtain the factory from `InjectorUtils.provideAllEnterpriseViewModelFactory`, passing `AutoPartsLocation.getInstance().province.orEmpty()`. The list LiveData is now exposed as the `allEnterpriseInfo` property rather than `getAllEnterpriseInfo()`.

One subtlety: `by viewModels` creates the view model lazily, on first access. The province is read at that moment and fixed for the view model's lifetime. If location hasn't resolved yet, an empty string goes in. I still need to check how the repository treats an empty province, probably as no filter, rather than assume it.

The VIN lookup result changes shape. `getVinInfo(...).requestApi()` now yields data that holds a `Result` list. I'll take `resource.data?.Result?.firstOrNull()`, so an empty or missing list gives null. That null falls to the else path of the existing `status == SUCCESS && result != null` check instead of crashing. The existing comment matters here: the flag must be set before `setVinData`, or its trailing request() is skipped. That ordering stays as it is.

The `Result` entity's properties are now capitalised to match the JSON: Brand, Models, Year, SalesName, Manufacturers, Series. So `setVinData` must read those names. `mDataStr` is produced with Gson from this object and parsed back in ModelDetailActivity, which also reads `Brand` and `Series`. The two sides must agree on the serialized names, and they do once both use the new properties. The brand and manufacturer fallbacks in AssetsUtils are unchanged apart from the property names.

Tests should pin down several things. After toggling nearby on, a load-more must request with sort "3". After toggling off, it must request with "0". A fresh screen's load-more must use "0". A VIN response with an empty Result list must take the failure path. A Result serialized in this screen and parsed in ModelDetailActivity must keep Brand and Series intact.